The helper functions behind the file-view settings dialog and the batch-rename dialog have ordinal names such as firstViewSectionContent, fourthViewSectionContent, firstRenameRowContent and secondRenameRowContent. Those names say nothing about which checkbox or row each one draws. Anyone reading or changing the dialogs has to open each function to learn what it does. The helpers should be named after what they show: the hidden-files, folder-content-count, last-modified-date and extension toggles, and the regex and reverse rows. Behaviour must stay exactly the same.

ColumnScopeLambda is a Function3 that switches on an index and passes the state, the scope and the composer into composable helpers. Cases 1 to 4 call FileViewConfigDialogKt.firstViewSectionContent through fourthViewSectionContent. In the dialog, those draw the show-hidden-files, folder-content-count, last-modified and extension checkboxes. Cases 5 and 6 call RenameDialogKt.firstRenameRowContent, which is the regex checkbox row, and secondRenameRowContent, which is the reverse button's checkbox and label. Nothing is broken. The problem is that the ordinal names hide what each case produces, and they make it easy to mismatch a case with the wrong item.

I am renaming each helper after what it draws: hiddenFilesCheckItem, folderContentCountCheckItem, dateCheckItem, extensionCheckItem, regexRowContent and reverseRowContent. The other option would be to leave the names and add comments in the dispatcher, but comments drift, and the call sites inside the dialogs would still read as "first" and "second". The rename has to land everywhere at once: the definitions, the direct calls in fileViewConfigContent, renderConfigContent and BatchRenameDialog, and this dispatcher. Case numbers and argument order stay as they are, so the index-to-item mapping does not change. The same naming pass also covers the slider callbacks, the sort actions and the state actions in MutableStateGetter. Anything else that refers to the old names by string or reflection probably needs a search too.

This is a pure rename, so the compiler is the main check. A useful test would compose both dialogs and confirm that each case index still renders the expected checkbox and label, and that toggling each one updates its own state.